The account-transfer validation helper is hard to read. Its local variable names say nothing about what they hold: the loaded bank accounts, the cash-management init records and the inner-account lookup all have generic names. The message variables are labelled A and B in a way that hints at a pairing that does not exist, and the same B name is reused for the period message. One variable name is also misspelled. I want names that match what each value is, with no change at all to behaviour, messages or resource keys.

The helper loads the `am_accountbank` records for the given ids into an array called `dynamicObjects`. For each account it runs a fixed chain of checks: `checkRef` first, then `isZeroBalance`, then `comparePeriod` against the target org. The first failing check puts one localized message into `returnMap` under the account id. The logic is sound and the comment above the loop already explains the ordering. The names are what work against the reader.

Inside the loop, the reference message is `msgA`, while both the balance message and the period message are `msgB`. That suggests an A/B distinction that means nothing; the period branch just copied the balance branch's name. The helper methods have the same problem. `checkRef` holds its `cas_cashmgtinit` record in `dynamicObject`, and `comparePeriod` holds the before and after init records in `dynamicObjectB` and `dynamicObjecA`, the second one missing a letter. The inner-account lookup result is called `exists`, which reads like a boolean even though it is an array of `ifm_inneracct` rows. None of this is a bug, but each of these names makes the code slower to read.

I am going to rename these locals and leave everything else alone. The account array becomes `accts`. The loop variable `acct` already exists, so the plural reads naturally next to it and nothing is shadowed. Each message becomes plain `msg`. That is legal because each `String` is declared inside its own if/else-if block, so the three declarations never share a scope. The init records become `init`, `initB` and `initA`. The B/A suffix is kept there on purpose, because it matches the existing `filtersB`/`filtersA` and `currentPeriodB`/`currentPeriodA` pairs and stands for the before and after orgs. `exists` becomes `innerAccts`.

There are bigger cleanups I considered. `checkRef` and `comparePeriod` both load `cas_cashmgtinit` by org and read `currentperiod`, so a small helper that returns an org's current period is tempting. The three branches could also share one put-into-map step. I am not doing either here. Mixing structural changes with renames makes the change harder to review as behaviour-neutral, and it would make any regression harder to trace. That can be a separate change.

Everything I touch is a method-local variable, so no other class should need changes. I will still compile to be sure no reference is left behind, especially the misspelled `dynamicObjecA`. The things that must not move are: the resource keys `BankAcctManageHelp_0`, `_1` and `_2`, the `"tmc-am-common"` project name, the message text, the field list `"company,currency,number"`, and the early `return true` paths when either current period is null. All of these stay as they are.

For verification I want the existing behaviour pinned. For an account with referencing documents, the map should hold the key-0 message. For a clean reference check but a non-zero balance, it should hold the key-1 message. For a target org whose current period starts earlier, it should hold the key-2 message. An account that passes all three should be absent from the map. A null org or empty id list should still return null. If those cases already have coverage, they should pass unchanged; otherwise this is a cheap moment to add them, so later structural cleanup has a safety net.